The app-wide controller class is nearly unreadable. It extends an unclear base class `b`, stores its queue, image loader and socket in fields of unclear types, and reaches into single-letter fields to set request tags, cancel requests and build dialogs. Error classification tests against types named `q`, `p_2`, `j`, `h` and `k_2`, which nobody can check. The controller should be written against the real Android, Volley, Firebase and socket client APIs, so screens that use it can be read and maintained. Its observable behaviour must not change: tagging, cancellation, error text, dialog content and startup.

Today `AppController` extends `b` and keeps its state in fields typed `m`, `com.android.volley.toolbox.b` and `SocketManager`. `addToRequestQueue` sets the tag by writing `request.n`. It creates the queue through `k_2.a(getApplicationContext())` and enqueues with `a`. `cancelPendingRequests` locks `requestQueue.c`, walks it as a `HashSet<l_2>` and sets `i = true` on every request whose `n` is the same instance as the tag. `showErrorDialog` pokes `builder.a.f` for the message. `getErrorMessage` reads `error.a.a` for a status code. None of this says what it does, and every caller inherits the unclear types.

The underlying need is readable code. The fields and types are unclear, but their roles can be told from how they are used: a Volley `RequestQueue`, `ImageLoader`, `VolleyError` and `AlertDialog.Builder`, plus a socket.io `Socket`. So I will base the class on `Application` and use the public methods: `setTag`, `Volley.newRequestQueue`, `add`, `cancelAll(tag)`, `setMessage`, `setNegativeButton` and `create`. One option is to keep the manual loop over the queue's request set and only rename things. I reject that. `cancelAll` already does the same walk under the same lock, and I believe it compares tags by identity, so the existing comment about `==` stays true. I still need to confirm that against the Volley version in use.

The order in `getErrorMessage` has to stay exactly as it is. Timeouts and server errors share the timeout text and come first. `NoConnectionError` is checked before `NetworkError`, and that order matters because the former is probably a subclass of the latter. `ParseError` maps to the proxy text, and anything else gets `s_undefined`. The "[ERR:" prefix appears only when `networkResponse` is non-null, and it then uses `statusCode`. In `cancelPendingRequests` I keep the explicit null check ahead of `cancelAll`, so a null tag still throws only when a queue exists and does nothing when none does. The default tag "AppController" for null or empty tags stays. So does lazy creation of one queue that `getImageLoader` shares.

In `onCreate`, the current Firebase setup calls `a8.d_2.e(this)` and passes `a8.d_2.b()` into `FirebaseMessaging.getInstance`. It then chains a hand-built continuation on `fm.k` with an `e_2("general")` object and an executor. All of that amounts to initialising Firebase and subscribing to "general". `FirebaseApp.initializeApp` followed by `subscribeToTopic("general")` says the same thing directly. I leave the synchronized block around `getInstance` alone. For the socket, `SocketProvider.getSocket()` becomes `IO.socket` on the base address held in `n_2.BASE`. That name is unclear, so I still need to check that it is the same URI the provider used. The `URISyntaxException` branch keeps its current handling, which its comment says stops startup.

Callers have to follow the new signatures. `addToRequestQueue` now takes `Request<?>`, which should still accept `JsonApiRequest`. The error helpers take `VolleyError`, and `showErrorDialog` takes `FragmentActivity`. `PurchaseActivity` must type its loader as `ImageLoader` and call `setImageUrl`. Callbacks such as `OrderHistoryCallback` should implement `Response.Listener` and `Response.ErrorListener` so they fit the real request API. New screens, such as a forgot-password screen, can then call `addToRequestQueue` and `getErrorMessage` plainly. Other users of these types elsewhere still need a look.

Tests should pin down the following. A null or empty tag becomes "AppController". `cancelPendingRequests(null)` throws only once a queue exists. Cancelling with an equal but distinct string leaves requests alone. `getImageLoader` reuses the queue and returns the same loader on repeated calls. `getErrorMessage` gives the right text for each error type, with and without a network response, including that a `NoConnectionError` never gets the generic network text.